The app reaches its own service, its web pages and the scenic data service over plain http, and it keeps the remembered sign-in password as an ordinary preference string. These addresses should use https, and the password should be stored apart from ordinary settings, without breaking automatic sign-in with the remembered account.

The service addresses are now https: the base and page URLs in Config, the fixed page addresses in OutPoliceMainActivity and SlmFirstPageFragment, and the API address that BaseWebActivity's dataInfo bridge hands to pages. The weather address stays http. This patrol test still expects the inspection statistics WebView to load an http address, so that expectation needs the https form. The test still finishes the page load with whatever URL was loaded last, so the statistics request that follows is unaffected.

The other point concerns the remembered password. The test seeds "pd" with SPUtil.putString before launching GuideActivity so that the app signs "staff" in by itself. Once the password is read from a separate store, probably through SPUtil.getSecret, a plain string under "pd" would not be found and the automatic sign-in would fail. So the test must seed it through the matching SPUtil call. The account name "acc" stays an ordinary string. The test should confirm that the https address is the one loaded and that launching from GuideActivity still reaches MainActivity. Other tests that seed "pd" probably need the same change, and I still need to check where SPUtil writes the password.